The main-screen tests try to cover too much at once. One test clicks through every side-menu entry (device reset, EZ beacon setup, BIC camera, mesh channel) and another sets the vertical market before it gets to the lab-code dialog. Much of this is probably checked elsewhere in the suite, and a failure in one part hides what the test was really about. Each test should check one behaviour that is clear from its name: the beacon screen's back button ends provisioning, and a lab code that is not a real one is kept but turns nothing on.

At the moment `sideMenuOpensEachScreen` opens the admin's side menu and loops over four entries. For each one it clicks the entry, checks that the screen opened is ResetNodeActivity, EzBeaconConfigActivity, BicCamActivity or MeshNetworkSettingActivity, presses `btnBack` and checks that the main activity is back on top. Only after that does it check what the closing comment is really about, that `GlobalClass.isInProvisioning` is false. Likewise `choosesTheMarketAndTypesALabCode` first runs `chooseMarket` with Home and checks `VerticalMarket.get()`, `LTDMS.Bic.Feature.sleepWake` and the visibility of the sleep-wake entry, and only then tests the lab-feature dialog with "1234". The names describe a tour, not a behaviour.

I want to reduce the menu test to the one path that carries a real claim. It opens `left_menu_ez_beacon_config`, presses back on whatever screen comes up, expects the same main activity and then checks that provisioning is over. I am dropping the check on the class of the beacon screen as well. The back button returning us to `main` and the provisioning flag are what matter here. The lab-code test starts straight from the main screen, with no market chosen. That is a slightly different starting state, so I need to check that the dialog and the "nothing turned on" assertions that follow still hold when no market has been set. The new names say exactly what is pinned down.

I could keep the loop and only split it into several small tests. But the other entries and the market choice are probably exercised in other test classes, and this change trims similar duplicated checks across the login, groups, beacon and DFU tests. So I would rather remove them here than keep a second copy. Before removing them I still need to confirm that the reset, camera and channel screens and the market's effect on features are covered somewhere else, so that no coverage is lost without anyone noticing.

Housekeeping: the `VerticalMarket` import becomes unused and goes. The `chooseMarket` helper may be left with no callers in this file, so I will check whether other tests use it. `LTDMS` and `View` should stay only if the remaining lab-code assertions still use them.